Callers that open the order list pass the "myorder_type" extra as bare integers. In this file, the two jump cases pass 0 for the outbound (chu ku) tab, both when logged in and in the bundle sent through login. Elsewhere 2, 3 and 4 mean unaudited, audited and unpaid. These magic numbers are easy to get wrong and hard to read. Every caller should name the tab it means, with behaviour unchanged.

Today the TYPE_12 case and the case after it both start MyOrderActivity with "myorder_type" set to 0 when MemoryData.isLogin() is true. When it is false, they put 0 into a Bundle with from set to "order_list" and open LoginActivity, which later forwards that value to the order list. Nothing in these lines says what 0 means. The reader has to know that MyOrderActivity treats it as the outbound tab. The same kind of literals appear in FragmentPersonals, PayActivity and LoginActivity's default of 2, so one tab id is spread across several files as raw numbers.

I'll swap each literal for the matching named constant on MyOrderActivity, here CHU_KU, and use the same constants in the other callers. I'd rather keep the ids on the activity that reads them than in a separate holder, so the meaning sits next to its consumer. CHU_KU must keep the value 0, because anything already reading the extra still works with plain ints, and the intent key stays "myorder_type". I still need to check how MyOrderActivity reads the extra and what default it uses. A test should confirm that both the logged-in and logged-out paths for these cases still deliver 0.